The executors in com.platform.account.webview.executor, CommonOpenCandidateExecutor and MakeToastExecutor among them, hold their delegate under a log-printing handler type. That type says nothing about the JS API work they forward. The delegate should be typed as what it really is, a JS API executor, so the code reads honestly.

Right now CommonOpenCandidateExecutor keeps a CommonHelper in a field typed as LogPrintHandler, and MakeToastExecutor does the same with an AcUserInfoSync built with argument 0. handleJsApi forwards the host, request and callback to that delegate along with the executor's TAG. Calling the delegate a log-print handler hides what it is for. The new com.jalrovik.jsexec.JsApiExecutor interface has a single method, openUrl, taking an operation name (the executor's tag, used in logs), the host, the request and the callback. That states the contract directly.

I'm changing only the field type and the import in each executor, not how they delegate. That keeps the change small and shared across executors. CommonHelper and AcUserInfoSync must implement JsApiExecutor, and the call inside handleJsApi must match openUrl's signature. I still need to check both of those, and also whether LogPrintHandler has other users. A test should confirm that handleJsApi still passes TAG, host, request and callback through unchanged.